Several screens (the image server, text server, top authors and favourites lists) each carry their own copy of the same launch code: build an intent, optionally attach the page, and start the screen with the shared-element transition. Any fix to how these screens open has to be repeated in every copy. They should all open through one common path, with unchanged behaviour.

Today ActivityImageServer.navigate builds an Intent for itself, puts page_ids under "PAGE_ID", creates a scene transition with ActivitySettings.KEY_FRIEND on transitionImage, and starts the activity through ActivityCompat. ActivityTextServer does the same thing, and ActivityTopAuthors and ActivityFavourite do it too, just without the extra. Because ActivityServerList is already the abstract base of the server screens, it is the natural home for one static navigate that takes the target class and a page id. ActivityFavourite extends AppCompatActivity rather than ActivityServerList, but a package-private static can still be called from it, so it doesn't need to move in the hierarchy.

To cover the screens that take no page, 0 means "no page" and no extra is added for it. That matches how they behave now, as long as 0 is never a real page id. That is worth checking against the callers of ActivityImageServer and ActivityTextServer. Once this is done, the Intent and compat imports are dead in this file and need to go. A test should check that each screen's intent targets the right class, carries PAGE_ID only when the page is non-zero, and still uses the KEY_FRIEND transition.